The accessor names on ClassicGameState mislead readers. The player's current hand goes by "myPlayedCards". getPlayedCards returns the main Pritype, while the actual played-card list lives behind getHandPlayedCards. The names should say what each value really holds, so callers and tests stop misreading them.

Today the ClassicGameState field myPlayedCards holds the cards in my hand. It is filled in onDealt, grows when I take the bottom cards as landlord, and shrinks in play(). It is never a record of what I played. Two other names in the class swap meanings. getPlayedCards returns mainPritype, and it needs a Javadoc note pointing readers to getHandPlayedCards for the list. Adding more comments would not fix this, so I rename instead. myPlayedCards becomes myCards, with getMyCards and setMyCards. getPlayedCards becomes getMainPritype, and getHandPlayedCards becomes getPlayedCards.

Reusing the getPlayedCards name is risky. An old caller that expects a Pritype would now get a List and fail to compile, which is good. Any reflective use would not fail, so that still needs checking. Every caller has to follow the renames: GameActivity, CardSelector, and probably others. In GameToolsTest the robot-click helper sets and reads the hand through the new accessors. It should still count the hand's size after the robot plays against toBeat.